In the profile screen, the public field holding the swipe listener shared by the talk list and the retalk list is named `touchCallback`, but its declared type is `TalkActionListener.SwipeListener`. The name misleads readers into expecting an ItemTouchHelper callback. The field should be named for the swipe listener it actually is, with behaviour unchanged.

The fragment declares `touchCallback` as a `TalkActionListener.SwipeListener`. It assigns it a new `ItemSwipeCallback` and passes it into the constructor of two separate `TalkActionListener` instances. The first instance is attached to `talkList` and handed to `talkAdapter`. The second is attached to `retalkList` and handed to `retalkAdapter`. The name `touchCallback` suggests a touch-helper callback, while the type and its role say it is a swipe listener. I'll rename the field to `swipeListener`, which matches the type, and leave `ItemSwipeCallback` alone so this stays a pure rename.

The field is public, so any other class that reads `touchCallback` on this fragment would break. I still need to search the project for outside references. The four uses in this class are the declaration, the assignment, the first helper construction, and the second helper construction. The comment about the shared callback still holds, and `swipeHelper` ending up pointing at the retalk helper is not changed here. No behaviour changes, so the test is that the project compiles and swiping still works on both lists.